The home fragment that manages the sliding booking panel and the nearest pickup/drop point lookup is hard to read and draws redundant-cast warnings from the IDE and lint. The loops over the sub-zone exit/entry points cast every element to the point type several times per line, and the panel height is cast to int when it already is one. I want this code cleaned up so it compiles without those warnings and is easier to follow, with no change at all to how the panel is positioned or which point is chosen.

In the fragment, the nearest-point logic makes two passes over `poiData.getCustomerSubZoneExitEntryData()`. The first pass, starting at index 1, seeds `nearestLocation` and `name` from entries whose `getPickup_dropup()` is "0" or "2", but only while `bookingProcessActivity.getCurrentlyShowingFragment()` is 14. The second pass, starting at index 0, computes `dropdist` and replaces the candidate whenever an entry is closer to `location`. Every access to an element is wrapped in an explicit `(CustomerSubZoneExitEntryDatum)` cast, often twice in a single condition. Separately, when the panel is collapsed, `setPanelHeight` receives `(int) (panelPosion - shadow_height)`, although `panelPosion` has already been cast to int on the line before.

These casts look like leftovers from a time when the list getter returned a raw or loosely typed collection. The IDE flags them as redundant, which probably means the getter now returns a list typed to `CustomerSubZoneExitEntryDatum`. I'll confirm that by checking the getter's declared return type on `PoiModel` before relying on it. If it were a raw `List`, dropping the casts would not compile, and the compiler would catch that straight away. The same goes for `shadow_height`: the outer int cast is only redundant if it is an int field. If it is a float or double, the cast is needed, so I'll look at its declaration too.

I'm removing the casts in place rather than pulling the element into a local variable at the top of each loop body. A local would read even better, but this is meant to be a narrowly scoped warning cleanup that is easy to review line by line. Keeping each expression's shape lets a reviewer see at a glance that only the cast went away. Once no cast remains, the `CustomerSubZoneExitEntryDatum` import is unused, so it goes too. That only holds if nothing else in the fragment names the type, which a search of the file will settle.

The goal is zero behavioural change. I'm leaving the loop bounds, the fragment-14 check, the "0"/"2" comparisons, the `Double.valueOf` parsing and the distance comparisons exactly as they are. Removing a cast on a value that already has that static type changes neither the bytecode's meaning nor any runtime check worth worrying about. With a properly typed list, the compiler inserts the same checkcast when reading generic elements anyway. Null handling is unchanged as well: a null element or a null `getPickup_dropup()` would throw just as before.

For the panel height, `panelPosion - shadow_height` is int arithmetic once both operands are ints. Dropping the outer cast passes the identical value to `setPanelHeight`, so the collapsed position computed from `panelToTarget` and `headtransHeight` stays the same. The surrounding try/catch and the call to `setPanelState(COLLAPSED)` are untouched.

No other file needs to change. For verification, the key check is that the fragment compiles cleanly and the redundant-cast and unused-import warnings for these lines are gone. A behavioural test would pin the nearest-point selection: given a list of points with mixed `pickup_dropup` values and a fixed `location`, with fragment 14 showing, the chosen `name` and `nearestLocation` should match the closest entry tagged "0" or "2", just as they do today. A manual check that the sliding panel still collapses to the same height on a known screen size covers the other edit.